When a DOCX template paragraph holds two string placeholders, such as "{{name}} in {{city}}", the generated report shows only one of them filled in. A missing template also fails silently, with a printed stack trace and no output. Every key in a paragraph should be replaced, and generation should fail loudly when it cannot run.

In DocxReportEngine.generate, each item is checked against one snapshot of the paragraph text taken before any replacement. replaceString then empties the runs and rebuilds the paragraph from that stale text. So each string item overwrites what the one before it wrote, and only the last key ends up replaced. The fix I'll use is small: replaceString re-reads the current run text with getRunText before editing. The snapshot can still decide which items match. A later item then builds on keys that earlier items already replaced. Rewriting the loop to refresh the snapshot would also work, but it touches more code for the same effect.

The catch-all in generate only prints the stack trace. I'll rethrow it as a RuntimeException that names the output path. The streams and the document also leak when something fails, so they move into try-with-resources, and replaceImages gets the same treatment. The HTML engine has the same two flaws, so it changes too.

In the DOCX test, I'll add a paragraph "{{name}} in {{city}}" and expect "Alice in Lyon". I'll also check that generating from a nonexistent template throws a RuntimeException.